This operation imports its reactive types from an unclear `unnamed` package with names like `xg7`, so it is hard to read and does not line up with the RxJava library the SDK uses. It should depend on the standard RxJava 2 types, like the other BLE custom operations.

Right now the operation wraps `refreshDeviceCache(bluetoothGatt)` in `Observable.fromCallable`, delays the result by 500 ms on the scheduler from `xg7.a()`, and subscribes on the injected `scheduler`. The delay is there to hold the operation queue after the refresh. The only problem is where the types come from. `Observable` and `Scheduler` come from the `unnamed` package, and `xg7` is a class whose meaning is unclear. The same move to `io.reactivex` is going through the sibling `GattOptimizedWriteOperation`, the connector and the device classes, so I'll use the same imports here instead of keeping an alias.

The behaviour must stay exactly the same: a 500 ms delay and the same `subscribeOn(scheduler)`. For the delay scheduler I'm swapping `xg7.a()` for `Schedulers.a()` to keep the call shape. I still need to check that `io.reactivex.schedulers.Schedulers` really exposes `a()`, and which scheduler it returns. If it doesn't, this should become the named scheduler that matches the old one, probably `computation()`. A test should confirm the file compiles against RxJava 2. It should also check that the callable's result is emitted only after the 500 ms delay, for example by overriding the scheduler with `RxJavaPlugins` and a `TestScheduler`.